The ActRecordActivityBindingImpl binding class declares its include table and binding-component parameters using the unclear names ViewDataBinding.b_2 and androidx.databinding.f, not the types the data-binding library publishes. The class should be written against the library's public API so it builds and stays readable, matching the other binding classes in the project that are being aligned the same way.

Right now ActRecordActivityBindingImpl types its static sIncludes field as ViewDataBinding.b_2, and both constructors take their binding component as androidx.databinding.f. Those names are unclear. They probably do not match what mapBindings and the ViewDataBinding super constructor expect, so the class likely fails to compile against the published library. The documented types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Renaming the type references to those is the narrowest fix. I don't want to add adapters or casts to bridge the odd names, because that would hide the mismatch rather than remove it.

Nothing else about the class should move. The public constructor keeps @Nullable on the component and @NonNull on root, and it still passes 8 slots to mapBindings as its comment requires. The private constructor still casts bindings[6] to CheckBox and bindings[5] to ConstraintLayout. The same rename is needed in every sibling *BindingImpl, including RelationHistoryYearItem, PkRankRuleFragment, MessageListDateItem and others. Any leftover reference to b_2 or f elsewhere still needs a search. The test to pin down is that the module compiles and that inflating the activity layout yields a binding with its views wired.